Two band-facing sport features have no test coverage. The first is the sport tab on the main screen. It should show the summed distance for each workout type (outdoor run, walk, cycle, indoor run), and tapping a type's total should open that type's motion records. The second is GPS handoff during a band workout: when the band asks for the phone's position, the app should start listening to location and stream fixes to the band, and it should stop when the band withdraws the request. Both flows are easy to break silently, so each needs a test that pins its visible behaviour.

The test class already drives the main activity through helpers such as openMain, frames, text and next. It also has a paired BandStub with commands and lastCommand for inspecting what the app sends. Nothing yet checks the per-type totals on the sport tab, and nothing checks the band's GPS request round trip. Both behaviours live in code that other tests reach only indirectly, so regressions would go unnoticed.

For the sport tab, I seed data through FD170SportPresenter.setSportTotalInfo rather than going through the band. That keeps the test about aggregation and display, not sync. I store five workouts for the default MAC, an hour apart, starting a day back. Two are type 1 with 2500 and 3250 metres. The others are one each of types 2, 3 and 4, at 1200, 10400 and 3000. The two type 1 entries make this a real sum check: the outdoor field must read "5.75km", not just echo a single record. After that, I click walk_ll, cycle_ll and indoor_run_ll in turn. For each, I assert that the visible text contains 1.20km, 10.40km and 3.00km respectively. I check visible text rather than one view because the tabs probably swap which layout is shown, and I want to prove the figure actually appears on screen. Finally I go back to walk and tap tv_total_walk. The next activity should be FD170MotionRecordActivity, with its head title set to the outdoor-walk string. That confirms the type is passed through, not just that some records page opens.

One edge case is the formatting of the totals. The two-decimal kilometre strings are what the screen should show, so I assert on them exactly. Another is timing: after each tab click I wait a number of frames, since the totals may load asynchronously.

For GPS, I log in with a fresh number, pair the band and bring up the main screens. Then I wait until the band is connected and notifying. Before the band asks, I start a simulated northward run with runNorth(30, 2.5f), so there is real movement to report. When band.requestGps(true) is accepted, I expect LocationListenerService to appear among the running services. I also expect the app to answer with a 0x18/0x03 command whose second byte is 1, which I read as acknowledging that GPS is on. I then wait for at least four 0x18/0x02 position commands and check their encoding. The first carries a distance of 0, and the second carries 1111, the leg in centimetres from the previous fix. The latitude field, divided by 1e6 and offset by 90, should come back to about 22.5 within 0.01. This pins both the position encoding and the rule that distance is measured from the previous position, which is where a unit or offset mistake would most likely creep in.

The stop path matters as much as the start. If the band withdraws and the service keeps running, the phone's GPS keeps draining the battery. So I send requestGps(false) and wait until the service is gone from the running set.

Only the test file changes, apart from importing LocationListenerService for the service lookup. I reuse MainScreenJobsTest.Screens for its until helper and services map rather than duplicating that machinery. I still need to confirm that its services map reflects stopService as well as startService; otherwise the final wait would never settle.